The event detail call (c=App_Event, m=eventDetail) does not tell a user whether they have saved that event as a favourite. A user who favourites an event through the common favourite call with type 4 should see the event marked as a favourite in its detail. Other users should see it unmarked. Asking for an event that does not exist should return an error code.

Today the favourite call in App_Common takes a uid, a type and an itemid. Type 4 probably means an event, but nothing on the event side reads that back. So the eventDetail payload carries no per-user favourite flag, and the app cannot show whether the event is saved. The plan is to have eventDetail take the uid and look up whether a favourite record exists for that user with type 4 and the event id. It then reports that as a boolean isfav in data. I would rather reuse whatever storage the favourite call already writes to than keep a separate list on the event, so both paths stay in step. I still need to check how favourites are stored and keyed.

The edge cases are a different user on the same event, who must get false, and an unknown eid, which should return code 1. The test favourites event 901 as user 1001. It then checks isfav is true for 1001 and false for 1002 on event 901, and that eid 999 returns code 1.